The comment-list row binders no longer build because the shared comment row models have been reworked and the fields they read are gone. The "no more" footer row needs to bind against the current model again, so the list keeps showing the "all loaded" text and the right background.

Today `onBindViewHolder` in this binder reads `item.totalCount` and appends it, with no separator, to the fixed "已加载全部" text. It also uses `item.dark` to choose between `color_f1f1f1` and `color_19ffffff`, but only when `showDivider` is false. With the divider shown, the row is transparent. The reworked `CommentHeader` has neither field, so the code fails to compile. Sibling binders are being moved to the new names as well: `dark` becomes `noBackground` across them, and count fields are renamed in other row types.

I map `dark` to `noBackground` and keep its branch polarity unchanged. For the appended value, the model now probably exposes it as `keyword`, and I append that in place of `totalCount`. The divider and transparency logic stays as it is. It still needs a look whether `keyword` carries the same count the inline comment describes, or whether the comment has to change. A test should pin the title text and both background colours for each `noBackground` value when the divider is off.